The nearby-users map fragment is hard to read and maintain. Its image loading and GPS prompt use short, unclear method names instead of the libraries' usual calls. Its location helper is driven through methods named like fragment lifecycle callbacks, which is easy to confuse with the fragment's own onStart, onResume and onDestroy. The other location screens are being brought onto a clearer, shared naming for these calls. This fragment should match them and keep its current behaviour: same images, same non-cancelable GPS dialog, same location refresh and lifecycle handling.

Right now the fragment loads the user photo through Picasso.h().load(...). The GPS prompt in the refresh handler builds an AlertDialog.Builder and calls d(false) and a(). The location helper is driven with startLocationUpdates, refreshLocation, onDestroy, onResume and onStart. The helper names read like framework callbacks inside the fragment's own overrides, so a line like locationHelper.onResume() inside onResume is easy to misread. SellerLocationFragment is moving its tracker to requestUpdates, fetchLastLocation, stopTracking, resumeTracking and startTracking. I'll use the same vocabulary here, and the helper's class probably needs the matching names, which I still have to check.

The unclear library calls become Picasso.get(), setCancelable(false) and create(). These are the standard Picasso and AlertDialog.Builder entry points, and BantuanLocationFragment is already moving Picasso calls to Picasso.get(). I'm keeping this a one-to-one rename with no behaviour change. The refresh path still calls requestUpdates and then fetchLastLocation, and then reads App.getInstance().getLat()/getLng() right away. The existing comment about possibly getting the previous fix still applies. Other short calls in the file, such as imageCreator.o/f, builder.i/n and mapView.c()/f(), are outside this pass, and I should check later whether they resolve correctly.

Edge cases: the photo branch must still skip null or empty URLs. The dialog must stay non-cancelable so the user has to pick yes or no. Lifecycle pairing has to stay the same: startTracking in onStart, resumeTracking in onResume, stopTracking in onDestroy. A test should pin that the GPS dialog is not cancelable, and that each lifecycle callback reaches the matching helper method. It should also confirm that a refresh in high-accuracy mode calls requestUpdates before fetchLastLocation.